The notice test has the company account log in and publish. To make that work, it first writes that account straight into the stub server's user table, with a phone, a password and a name. The test should instead rely on the account that the server already provides, so it exercises the real setup and does not hide gaps in the test server's data.

Right now the test first calls AppTestSupport.startServers(). It then takes the lock on TestServer.state(). If s.user(Oa.STAFF) is null, it builds a State.User for Oa.STAFF with a phone, the shared test password and the name 华康医药, and adds it to the user table. Only after that does it call AppTestSupport.login(Oa.STAFF). The service-chat tests are giving up their similar serviceAccount helper in the same move. There the peers are now made with ChatTestSupport.peer, which begins collecting messages before it logs in. So the plan is that service and company accounts no longer get planted by the tests. Probably the stub server's data now has Oa.STAFF with the right credentials, but I still need to check that.

I will remove the insertion block and the stubserver.State import, and keep the login and publish steps as they are. I can also drop the extra startServers call here, since the servers are probably already running from earlier in this test method, but I should confirm that. The test then shows that the account logs in with the standard password and can publish. If the server data lacks the account or uses a different password, the login will fail right away, which is the kind of gap this change should bring out.